The 20dp notice icon on the feature intro tips text in RNAView is attached through a helper with an unclear name and an unexplained trailing 108. That makes it hard to tell where the icon sits. The icon should keep its 20dp size, with its placement stated plainly at the call site.

Right now the code passes `featIntroTips`, the width and height (both `ViewExtensions.dpToPx(iconSize)` with `iconSize` set to 20), a null, the `img` bitmap, 0 and 108 to `vk.c_2.setDrawableBitmap`. The name `vk.c_2` tells me nothing. The 108 looks like a flag or mask that picks which slots are defaulted, which is probably why `img` ends up where it does. Anyone reading this can't tell which side of the text the icon lands on without opening the helper. I'd rather call the compound-drawable extension in `ext.ViewVisibilityKt`, which takes every slot explicitly. The extension's parameter order still needs a look before I settle where `img` goes.

Under that order I'll pass nulls for the other slots and `img` in the slot that matches the current placement. The trailing argument becomes 0, and the 108 mask is no longer needed. Width and height stay the same 20dp conversion. A check should confirm that the icon still appears beside the tips text at 20dp, on the same side as before, and that no other compound slot picks up a drawable. Nothing else in this file needs to change. The card-image click handling that follows stays as it is.